Several names in the avatar-photo flow of Main2Activity say something other than what the code does. The method that shows the "pick from gallery" confirm dialog is named as if it sets a password, and the name is misspelled. The storage-permission result is stored in a variable named after a call-phone check. The parsed avatar-upload response is held in a local that has the same name as its class. The "more" popups in the two order-detail activities are named after Weibo. Readers are misled by these names. They should say what the code does, and behaviour should stay exactly the same.

In Main2Activity, the gallery option in the bottom popup calls imagePicker.setCrop(false) and then opens an AlertDialog through showPasswordSetDailog. Nothing in that path has anything to do with passwords. The dialog exists so the user can confirm picking a photo, and its gallery pick comes back through onActivityResult. The comment in onActivityResult also refers to this method by name, because the IMAGE_PICKER request code and REQUEST_CAREMA are both 1 and the gallery result lands in the first branch. Both the method and that comment should name it showPickPhotoDialog.

choosePhone stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in checkCallPhonePermission. It then compares that value against PERMISSION_GRANTED before requesting the permission. The variable probably got its name from a call-phone permission check, and it now describes the wrong permission. I'll call it storagePermission. The request code MY_PERMISSIONS_REQUEST_CALL_PHONE2 has the same naming problem. It is a field, though, and other code in the activity probably uses it, so I'll leave it for now rather than grow this rename beyond local names. I'm also not changing what happens when the permission is missing. This is a naming pass only.

In the upload's onResponse, the Gson result is assigned to a local called ChangeHeadIMGBean, the same as its type. Java resolves ChangeHeadIMGBean.getCode() to the variable, so it works. Still, it reads like a static call, and anyone editing nearby code could easily confuse the two. I'll rename it to lower camel case, changeHeadIMGBean, and update all three uses: the code check, the success Toast and the failure Toast. The Glide load, the UpdateDataEvent(1) post and the try/catch stay as they are.

The same problem appears in TransportationDetailsActivity and ShippingCompletionDetailsActivity. In each, initWeiboPop builds an EasyPopup from layout_right_pop, and showWeiboPop anchors it below the "more" button, aligned to the right. The Javadoc already calls it the "more" popup, for contacting customer service and applying for breach of contract. initMorePop and showMorePop match that description. In each activity, the call in initData and the tv_more click case have to change along with the definitions.

All the renamed methods are private and the variables are locals, so nothing outside these classes can call them. The one thing to confirm is that nothing uses a string name to reach them, such as an XML onClick attribute or reflection. Since they are private, that is very unlikely. I also need to find every call site, so that each class still compiles.

There is no new logic to test. What matters is that behaviour stays the same. The project should build. Tapping the gallery option should still show the confirm dialog and go on to the picker. A missing storage permission should still trigger the request. A "200" upload response should still update the avatar and show the message, and a failure response should still show its message. On both detail screens, tapping "more" should still open the right-aligned popup under the button.